The class in app.dispatch named ActionDispatcher is misnamed. Its name says nothing about what it is for, and it sits close to unrelated dispatcher types such as CallbackDispatcher, which makes call sites confusing. It should be renamed to AboutMeSubmitCallback, and every place that uses it should follow consistently, with behaviour left unchanged.

In SwitchConsumer, the onboarding flow calls externalOnboarding.createNetwork with an ActionDispatcher that is built from externalOnboardingFooterModel, externalNetworkNameFragmentModel and the integer 21. The type appears to be a general-purpose callback that switches on that trailing integer, and many unrelated call sites construct it. The name "ActionDispatcher" is easy to confuse with the various CallbackDispatcher classes. I am renaming the type rather than adding a wrapper or alias, so that only one name survives and nothing points at the old one.

The change here is small. I swap the import from app.dispatch.ActionDispatcher to app.dispatch.AboutMeSubmitCallback and update the constructor call. I keep the same arguments and the same tag value of 21, so dispatch behaviour does not change. The same mechanical edit also has to reach AccordionHostComponent, CallbackDispatcher, MultiCallback and the sendVerificationEmail helper, including the comment in that helper. The class declaration itself is another site to update. One other file's CallbackDispatcher import moves to app.dispatch2, so I should check that it still resolves. A clean compile is the main check. Beyond that, the existing onboarding tests should still see createNetwork receive a callback that carries tag 21.